When media conversion fails, the caller is never told. It stays waiting when the source file cannot be opened or a video copy fails, and a failed video copy also leaves a stray media item behind. Failures should be reported, and the leftover item removed. The service should also tolerate an intent that has no extras.

At present, getResultReceiver calls extras.getParcelable(RESULT_RECEIVER) directly. An intent with no extras therefore throws before the EmptyResultReceiver fallback can apply. I'll guard the null bundle so the fallback covers that case too. This keeps the promise in the method's comment that every branch can call send without a null check. Elsewhere, the FileNotFoundException catch only logs through Timber. The video path logs "CANT COPY VIDEO" and leaves mainMediaItem in the repository, even though the comment says a message should only exist after the copy succeeds.

In both failure branches I'll send result code 8 with a null bundle. I'm assuming 8 is the existing error code the caller listens for, but I still need to confirm that against the receiving side. Before signalling on the video path, I'll delete mainMediaItem through MediaContentItemRepository.delete so no orphan stays behind. Tests should check three things. An intent without extras must not crash. A missing input file must produce code 8. A failed video copy must produce code 8 and leave no media item in the repository.